Favourites and search highlighting in the content pager misbehave in two cases.

First, tapping the favourite icon sometimes flips a different ruling than the one on screen, usually when a nearby title has no parentheses. Records with empty text also get their own pages. Every page should show a real ruling, and the icon should act on exactly that ruling.

Second, a search typed with a double space between words does not highlight the way the single-space search does.

Database cursors opened while paging are also never released, and they should be.

Each page is found by its distance from the opened record, `currPos - sec_number`. The page-building code uses that distance as a LIMIT on a query ordered by CategoryID, descending for earlier records and ascending for later ones. It reads up to the last row. Its filter is `(not Comment isnull or not Comment like '')`. Because that is an OR, any non-null Comment passes, including an empty string. So blank records currently get pages. The click handler on `imgFav` walks the same distance with its own query. That query adds `Title like '%(%' and Title like '%)%'` on top of the same OR filter.

Two row sets that differ cannot be walked by the same step count. Once a record without parentheses sits between the opened record and the target, the handler's d-th row is a different record from the displayed one. It then flips that record's Hidden flag. That is the wrong-favourite bug. The blank pages come from the OR.

I could add the title condition to the display queries so both sides agree. That would hide rulings whose titles lack parentheses, and those are real content. Instead I want one filter everywhere: `not Comment isnull and not Comment like ''`. The title condition goes away. Blank records drop out of both walks, and titled-but-unparenthesised records stay in both.

The walks never check `moveToFirst` before reading. A narrower filter could return zero rows near the ends. The pager's page count probably assumes enough rows exist, and that still needs a look against the new filter.

Cursors leak throughout. In onCreate, `cursor` is reassigned right after the rank is read, so it should be closed first. In the click handler, whichever cursor the branches leave behind should be closed before the Hidden update. `cursor1`, `cursor2` and `cursor3` should each be closed once their values are applied to the views.

For the highlight problem, the search string is split into words. A double space yields an empty item. `indexOf` of an empty string returns 0, so the empty term "matches" at the start. The while loop then adds spans for it, and probably either repeats without advancing or marks positions spuriously. I will skip any term whose `items[i]` is empty, so only real words count. The search screen also needs to tolerate text made only of spaces when it builds its clause. It also has a digit-conversion mapping for zero that should produce the Persian form. Those belong to the search screen, not the pager.

The tests should pin down three things. Opening "آب  نجس" in word mode must give the same 3 highlights as the single-space search. In the favourites test, blanking one record's Comment must remove its page, so the neighbour page shows "مسأله (۱۸)". Removing parentheses from another record's title must keep that record's page. Clicking the icon on the pages on either side must flip exactly records 10 and 7 and leave 6 untouched.